When a page URL contains "store_id=" but no usable ID follows it, the web view client can treat an empty store ID as valid and try to open a shop with no ID. Such links should fall through to the existing non-store handling instead of opening an empty store.

In CommonWebViewClient, a URL is split on "store_id=". If there are at least two parts, StoreId comes from StringChecks.getStoreId(url), and webView.openShopStore is called only when StringChecks.isDigitsOnly(StoreId) is true. Otherwise the else branch runs. The problem is probably in how isDigitsOnly treats an empty string. If it behaves like the platform helper, it returns true for "", because there are no non-digit characters to reject. A URL with "store_id=" followed by "&" would then pass the check with nothing to open, while one ending in "store_id=" splits into a single part, because split drops trailing empty strings. getStoreId may also return null, and I still need to check how isDigitsOnly handles that.

I'll add a TextUtils.isEmpty guard ahead of the digit check. It covers both null and empty, and it short-circuits so isDigitsOnly never sees a null. Changing isDigitsOnly itself could affect its other callers, so I'm leaving it alone. Tests should check that "store_id=" with an empty value reaches the else branch, that "store_id=123" still opens store 123, and that a non-numeric ID still goes to the else branch.